The feature-toggle manager type in com.valrilix.featuretoggle goes by the meaningless name a_2. It appears in the DI factories that provide and consume it, and in injected fields such as the one in BoostIdentificationFragment. That makes the wiring hard to read and easy to misuse. Callers should be able to refer to it by a clear name, FeatureManager, everywhere it is provided or injected.

Right now FeatureToggleProviderFactory implements Factory<a_2>. Its get() and static provideFeatureToggle both return a_2, and they delegate to module.provideFeatureManager(application, localSource, dataSource, logger) wrapped in Preconditions.checkNotNullFromProvides. The sibling factories (RouterBindingFactory, StorageBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TogglePolicyFactory, TeldevikFlagFactory) each hold a Provider2<a_2> and pass an a_2 into their FeatureServicesModule method. The module method is already called provideFeatureManager, so the intended name is obvious. The opaque a_2 is the only thing out of step.

I'm renaming the type itself to FeatureManager rather than adding a wrapper or a typealias. A typealias would leave a_2 sitting in every Java signature, and the Dagger graph keys on the exact type. A mixed state would break binding resolution. That means the rename has to land everywhere at once: the class in com.valrilix.featuretoggle, FeatureToggleModule's provider method return type, every consumer factory, and Kotlin fields like BoostIdentificationFragment.featureManager. Behaviour stays the same: argument order, the RootScope scope metadata, and the null check. A few Javadoc comments in the binding factories still say "an a_2" and probably need updating too. Some other files change alongside this one, so I need to grep for remaining a_2 references. I don't need a new behavioural test. The check is that the Dagger graph still compiles and that FeatureToggleProviderFactory.get() returns the module's instance unchanged.